The Robolectric tests for the device-settings screens press buttons by calling performClick() directly on views. That bypasses the ordinary touch path, so these tests cannot catch a control that a user could not actually tap: one that is hidden, covered by another view, or not receiving touches. The tests should operate the screens the way a finger would, through a shared helper used across the suite, so that a passing test means the button really can be tapped. The camera link test and the other setting screen tests should move to this style together.

Today every test in this camera link file drives the UI with performClick(): the camera link entry in DevSettingActivity (R.id.basic_camera_link), the save text in the title bar (titleBar.rightText), and the reset text (resetText). performClick() runs the click listener no matter whether the view is visible, enabled for touch, or covered. So a green test here only shows that the listener works, not that the user could reach it. That matters in this file in particular, because the test checks that resetText becomes GONE after a reset and that popLayout is INVISIBLE.

The other test classes (AlertSetTest, AlarmPushTest, DeveloperTest, DevAdvancedTest) are moving to a static tap(View) in the shared CamSet support class, which they already use for addDevice, devConfig and idle. I am doing the same here rather than writing a local helper or sending MotionEvents inline. The file already has a touch-style helper for drags, but one shared tap keeps the click semantics the same everywhere. I import tap from CamSet next to the other static imports and replace each performClick() call with it. The idle(), next() and assertion calls around them stay unchanged.

DevAdvancedTest also needs a tapBackground(menu) before its tap, which suggests that the real tap path can be blocked by something in the way on DevSettingActivity. For this file I expect a plain tap to work on the camera link item, the title bar save text and the reset text, since the existing assertions already say the camera link item and the reset text are VISIBLE. That still needs a check by running the tests. The tests should go on to assert the same results: the save-success toast, the activity finishing, and a zero xoffset after a reset. With the real tap, these results now also show the views could actually be tapped.